The injection code in the document-feature activity bases (categories, FAQs, FAQ, topic, topics, articles, lounge) relies on opaque helpers, vq0.e_2.a and vq0.c_2.m1, whose purpose nobody can read. We want these bases to use the standard, readable Hilt casting and component-access calls. Behaviour must stay the same, and the code should be understandable and maintainable.

Right now inject() in CategoriesActivityBase checks injected125 and sets it so the work runs only once. It then calls vq0.e_2.a(this) twice. The first result is cast to vq0.c_2, and m1() is called on it to get the CategoriesActivityInjector. The second result is cast to CategoriesActivity and passed to injectCategoriesActivity. The names e_2, c_2 and m1 say nothing about what they do. From how they are used, they probably amount to an unchecked cast and a "give me the generated component" accessor. That matches Hilt's UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.generatedComponent(), so I will switch to those and add their imports.

The guard, the flag and the injector call all stay as they are. The header comment mentions vq0.e_2.a, so it needs updating. The same change has to go into every sibling *ActivityBase in the document feature. I should also check whether anything still uses vq0.c_2 or vq0.e_2 before dropping them. A test should confirm that the activity still gets its members injected exactly once, and that a context-available callback that fires again does not run injection a second time.